In CvvFragment, each network call sets up its OkHttp client builder with a stray `build()` call. That call happens before the timeouts are configured, and its result is thrown away. It has no useful effect, adds needless work, and suggests the timeouts might not apply. Clean up the client setup so each call site reads clearly and builds the client only once, after it is fully configured.

In three places in CvvFragment, the code creates an OkHttpClient.Builder and adds an interceptor that sets the Authorization header to "Token " plus the stored TOKEN pref. It then calls httpClientBuilder.build() and discards the result. Only after that does it set connect, read and write timeouts of 30 seconds. OkHttp's build() returns a new immutable client and leaves the builder usable, so the stray call doesn't break anything. It does allocate a throwaway client each time, and a reader could easily think the timeouts are set too late. The client the code actually uses is probably built further down, after the timeouts, and I should confirm that at each site.

The fix is simply to delete the stray call at all three sites. I won't move it or pull out a shared helper here. Merging the three duplicated setups would be a bigger refactor. A test would check that requests still carry the Authorization header and that the client in use has 30-second timeouts.